In the collect list screen, the loops that mark every row as chosen, or clear every choice, read each entry into a local they never use and box a constant into another local first. Trim this dead work so the select and deselect paths are easy to read, with no change in behaviour.

Right now two loops on the selection state are cluttered. The one under btn_collect_ok runs from 0 up to arrays.size() and sets each key of chWhatMap to true. The one that runs when isallselect is false goes up to chWhatMap.size() and sets each key to false. Both loops fetch the current value into b and never use it, then wrap a literal in a Boolean named choose before calling put. Neither local does anything. I intend to put the literal straight into chWhatMap.put(i, true) and chWhatMap.put(i, false), which autoboxes to the same Boolean.

I am leaving the loop bounds alone, because changing them would change behaviour. The comment already notes that with the arrays.size() bound, keys past the row count are left unmarked after a deletion. The false loop is bounded by the map's own size, so that asymmetry stays too. A test should confirm that select-all still marks rows 0 through arrays.size() minus one, and that clearing still sets rows 0 through chWhatMap.size() minus one to false.